On the message screen that home cards and settings rows open, only the "Upgrade" button does anything. Every other button just closes the screen, whatever its label says. That includes Change App Theme, Restore Default Theme, the Google Play option under Rate Us, and the manual option under Activate. Users tap a button that promises an action and get nothing. Each button should do what its label says, and buttons reading "No", "Go Back" or "OK" should still just close the screen. The tests should also check this by opening the screen the way users do, from real cards and settings rows.

Today `MessageActivity.onOkClicked` has only two cases. Under RELOAD or RESTART it shows a confirmation `AlertDialog`. Under any other action it calls `finish()`. `onCancelClicked` checks one thing: if the action is BACK and the cancel button's text matches `R.string.upgrade`, it starts `UpgradeActivity`. It then finishes in every case. So under BACK the screen understands exactly one label. The cards and settings rows, though, put labels such as "Change App Theme", "Restore Default Theme", a Google Play option and an activation option on these buttons, and all of them quietly close the screen.

I want one place that maps a BACK button's label to its action, shared by both buttons. I'll call it `onLabelClicked(CharSequence)`. It returns true when it handled the label and false otherwise, and each button finishes only when it gets false. That keeps "No", "Go Back" and "OK" closing the screen without listing them as special cases in two places. RELOAD and RESTART behave as they do now. I could keep adding string comparisons inside each static click method, but then the two buttons would drift apart. A label can appear on either button: "Change App Theme" is on the ok button for the paid theme row, and "Upgrade" is on the cancel button.

The actions themselves work like this. Upgrade opens the upgrade screen and then closes this one, so the existing test that the screen is finishing must still pass. Change App Theme starts `CyaneaSettingsActivity`. The Rate Us store option fires an ACTION_VIEW on `market://details?id=` plus the package name. I'll guard it against `ActivityNotFoundException`, probably with a fallback, because a device may have no store. Activate shows the manual-activation dialog. Restore Default Theme must do exactly what the feature flow's option 0 already does: write the primary, accent and background colours, show a RESTART message with `success_restored_theme`, and finish. I'll lift that body out of `FeatureFlowListener.onOptionSelected` into a public static `restoreDefaultTheme(BaseActivity)` and call it from both places rather than copy it. The class comment on `MessageActivity` and the comments on the two click methods need rewording to match.

The old tests called `showMessage` with made-up labels from a bare `MessageActivity`, so they never tested the labels the app really uses. I'll build the screen the way a user reaches it instead. For cards I'll tap them on `FrontActivity` using `FrontActivityTest.tapCard`, which has to become public. For paid rows I'll open `SettingsActivity` after the app is in the full-edition state and click the row. `setUp` resets `AppState` channels, the channel cache and the edition flags, so the tests don't leak state into each other. The state change arrives through the looper, so the helper idles the main looper until the full-edition flag flips, with a bounded wait, and then asserts that it did.

The tests should check the following. About shows the header and text, has no second button, and closes on OK. The free App Theme card's Upgrade button opens `UpgradeActivity` and finishes. Restart asks for confirmation before restarting, and its second button closes the screen. The Rate Us Google Play button fires the store intent. Activate shows a dialog titled `activate_manually`. The paid App Theme row's "Change App Theme" button starts the Cyanea settings screen. The paid Dark Mode row's restore button puts the default primary and accent colours back.

For the restore case I also want `isThemeModified` to be true, because the colours returned by the getters could just be Cyanea's fallbacks. The next started activity must carry `_ACTION` RESTART and the `success_restored_theme` message, which proves the shared helper ran end to end.